When columns-presence checking is on, an ORDER BY such as "A, B" (with a space after the comma) is rejected, because the item after the comma gets an empty column name that is not among the query columns. Spaces around each ORDER BY item should be tolerated, so normally formatted clauses are accepted.

When isCalculateColumnsPresence() is true and queryColumns is not empty, the code splits orderBy on commas and keeps the text before the first space of each item. For "A DESC, B" the second item is " B". Splitting that on a space gives an empty first element, so the name becomes "" and allMatch against queryColumns::contains fails. The comment even admits this. The natural "A, B" style is rejected even though both columns exist. Trimming each item before the space split fixes both leading and trailing whitespace and keeps "DESC"/"ASC" stripping as it is.

I considered splitting on a regex such as "\\s*,\\s*", but a per-item trim is smaller and also covers leading spaces on the whole string. Runs of several spaces between a name and DESC still work, because only element 0 is used. Tabs or newlines inside an item are not handled by the space split, so I leave those alone. Tests should cover "A, B", " A DESC , B ASC", and an unknown column that still returns false. The comment needs updating to match.